On the queue sync page, the "upload images" checkbox is enabled when automatic image sync is off. If a user ticks it and then leaves the sync screen, the box comes back unticked when the page reopens. The choice should be remembered, so the box is still ticked after reopening. Otherwise users have to re-tick it every time and can unknowingly sync without images.

Only this test file changes. The existing test in QueueSyncAddressTest already checks that an edited sync address survives reopening by reading SettingsDb.getLastSync(). I want the same kind of guarantee for the frg_queue_syn_upload_images CheckBox. The box is enabled only while automatic image sync is off, which is probably the default here. From the reported behaviour, its checked state is probably either not saved when the page closes or not read back when the fragment is rebuilt. I have not confirmed which yet, so the fix in the fragment or settings code still needs a look. This change adds the regression test for it.

The test builds SyncActivity through getSyncActivityIntent and idles the main looper. It first asserts the box is enabled and unticked, so the scenario really is "auto image sync off". Then it ticks the box with performClick rather than setChecked, so any click or check listener that saves the value runs as it would for a real user. It pauses, stops and destroys the activity, rebuilds a fresh one, and asserts the box is checked, with a message that names the failure. Rebuilding the whole activity, not just recreating the fragment, pins down that the value is persisted and not only held in view state.